The account history screen (three tabs over a ViewPager with a MagicIndicator) no longer compiles now that findViewById is seen as returning a possibly-null view: setting the pager's adapter and offscreen limit, building the indicator adapter and binding the indicator all expect non-null views. The withdraw screen has the same problem. I want both screens building again with unchanged behaviour, so the new Robolectric tests can open the account history screen and check its "all", "in" and "out" tabs.

EPAccountHistoryActivity looks up R.id.account_history_view_pager and R.id.account_history_indicator with findViewById several times. It sets the FragmentTitleAdapter and an offscreenPageLimit of 3. In setupMagicIndicator it passes the pager to MagicIndicatorNormalAdapter, assigns the CommonNavigator to the indicator and calls ViewPagerHelper.bind with both views. Every one of these call sites needs a non-null view. Once findViewById's result is typed as nullable, probably because of a newer nullability annotation on the framework signature, each of them fails to compile.

These views are in the activity's own layout and are always there after setContentView. So I assert non-null with !! at each lookup. Safe calls would be worse: if an id went missing, the screen would come up with no adapter and an unbound indicator and nothing would report it, where !! fails at startup. Storing the two views in fields, or moving to view binding the way the ViewModel-based withdraw activity does, would be a cleaner refactor. But it is larger than what compiling needs and would touch the tab setup I want to keep exactly as it is. EPWithDrawActivity gets the same treatment for its bank-card views and the confirm button that anchors the password popup.

Behaviour stays the same: three fragments, a limit of 3 that keeps every page alive, adjust mode, the first tab pre-selected with onPageSelected(0), and the indicator bound to the pager. A Robolectric test should build the activity and check the toolbar title. It should switch the pager to each index and read that fragment's totals and rows. A withdrawal should show under "all" and "out" as a DECREASE of 100.00, and a new partner's "in" tab should show 0.00 with its empty-state text.